In ReUsableMethods, the helpers that convert famous places between JSON and a list have cryptic abbreviated names (JOTJO, FPJOTJO) and a terse parameter name. Callers cannot tell what they do or which way they convert. Rename them descriptively without changing behaviour.

Both methods use Gson with a TypeToken for List<FamousPlacesDataObject>. JOTJO parses a JSON string into that list. The doc comment calls it the same parse as JsonObjectToJavaObject but for famous places, without printing each entry. FPJOTJO serializes the list back to a string, logs it under the "CitiesData" tag and returns it. The names are opaque acronyms, and the parameter FPlist doesn't follow normal Java casing. I'll rename them JsonObjectToFamousPlaces and FamousPlacesToJsonObject so they read like the existing JsonObjectToJavaObject. I'll rename the parameter to famousPlacesList. I'll keep the bodies, the Gson type and the log call as they are, so behaviour doesn't change.

Every call site has to follow. FavouritesPlacesActivity passes FPJOTJO's result to prefManager.setFamousPlaceList, so it moves to FamousPlacesToJsonObject. Any caller of JOTJO probably reads the stored list back, and I still need to find those and update them. The build will flag any I miss. A round-trip test should check that serializing a list and then parsing it gives back equal names and coordinates.